The coroutine that styles a window's system bars is meant to make content draw edge to edge behind transparent status and navigation bars and then hide those bars. Today it makes a light-status-bar call where it needs to turn off decor fitting, and it drives its bar controller through an initialize/set-behavior pair instead of the behavior-and-hide calls the splash screen uses. It also relies on its own unit, continuation and result-check types instead of the standard Kotlin coroutine ones. It should behave like the splash screen's setup and sit on the standard coroutine runtime.

Right now invokeSuspend checks its result through SystemBarsController.checkResult. It then calls AppUtils.setLightStatusBar(window, false), sets both bar colours to 0 and picks an API-specific controller (Api35, Api30 or Api26 SystemBars, with Api30 as the fallback). On that controller it calls initialize() and setBehavior(3). Below API 30 it adds the legacy visibility flags. Turning off a light status bar does nothing to let content extend under the bars, so transparent colours alone probably leave an empty strip. SplashActivity already shows the intended sequence: WindowCompat.setDecorFitsSystemWindows(window, false), then hide and applyBehavior on the same controller classes.

I'll replace the light-status-bar call with WindowCompat.setDecorFitsSystemWindows(window, false). I'll call applyBehavior() and hide(3) on the controller, keeping the value 3 the task already passed. That value is probably a mask for the status and navigation bars, but I'll leave it as it is. I'll use ResultKt.throwOnFailure for the result check, and import Unit, Continuation, SuspendLambda and Function2 from kotlin's own packages. Function2 gets explicit Object type arguments so the invoke signatures line up. ReferrerConnectTask gets the same switch, so both tasks stay consistent. The API branching and the below-30 legacy flags stay as they are.

The remaining call sites of setLightStatusBar, checkResult, initialize and setBehavior still need a look, because other callers may still depend on them. A test should run the task on a window and check three things. Decor fitting must be off and both bar colours must be 0. The chosen controller must receive applyBehavior and hide(3). The legacy flags must appear only below API 30. A failed result passed to invokeSuspend should throw instead of styling the window.